Obstacle generation for a lane can place an obstacle on cell 24. That cell should stay free, much like cell 17 is already skipped, because an obstacle there blocks the lane's right edge. Obstacles should land only on cells 11 to 23.

Case 2 of the generator shuffles indices over a size of 14 and adds 11, so it picks one or two distinct cells from 11 to 24, dropping 17. Case 3 picks a start with MathUtils.random(11, 24) and runs up to three cells, skipping only 17. That means cr + i can reach 24, and with a start near 24 it could go past it and pull an index from lane.cells that is probably out of range. For case 2 I shrink the shuffle to 13, so draws land in 11 to 23 and the "drop 17" behaviour stays the same.

In case 3 I could narrow the start range instead. But that would change how often shorter runs happen near the edge, so I keep the start range and skip any index above 23 alongside 17. A start of 24 can now yield zero obstacles, which fits the comment's "up to". A test should check over many seeds that no occupant ever sits on cell 17 or on any index above 23. Other cases in the file probably need a look for the same bound.